The flag copier for the create-ticket view state toggles the wrong icon. FLAG_ON (index 0) and FLAG_OFF (any other index) should control whether the copy icon is visible, but today they change the edit icon instead. The copy icon never reacts to the flag, and the edit icon gets overwritten when it shouldn't. Every other field of the state should pass through unchanged, and the documentation should describe the copy icon.

Right now `FlagCopier.invoke` calls `p1.copy(editIconVisible = true)` for index 0 and `p1.copy(editIconVisible = false)` for any other index. The class KDoc says the same thing. So the flag drives `editIconVisible`, while the property it should drive is `copyIconVisible`. The fix is to set `copyIconVisible` instead, keep everything else from `p1`, and update the three KDoc mentions. Any index other than 0, negative values included, still falls into the `else` branch and hides the icon.

For the copy itself I use the static `CreateTicketViewState.copy` form. It takes `p1`, a full positional argument list and a bit mask. The mask `0x2FF` probably marks which fields come from `p1` and which come from the explicit arguments, so that only the copy-icon slot uses the value I pass. The literal `false` and `""` values in the other slots are only placeholders, and they matter only if the mask is wrong. I add a short comment saying so. Because the mask is easy to get wrong, I still need to check the slot order and bit layout against `CreateTicketViewState`'s declaration. A test should check that index 0 gives `copyIconVisible == true`, that other indices give `false`, and that every other field, `editIconVisible` and the text fields included, equals `p1`'s value in both cases.